The loading flag on the pay and product-list entry points has misleading names: `isNeedLoading` and `isShowDialg` read as "show a loading dialog when true". Integrators can pass the wrong value. Each name should say plainly what `true` actually does.

`wsThirdPay` takes `isNeedLoading`, and `ProductUtils.getProductList` and `getPayTracker` take `isShowDialg`. All three pass that boolean unchanged as the second argument to `GameSDKApiNetManager.requestPost`. The names suggest `true` turns the loading indicator on. As far as I can tell, `requestPost` treats that argument as a request to suppress the loading UI. I should confirm this in `requestPost` before settling on the wording. The second name is also misspelled.

I'll rename the parameter to `hideLoading` at all three entry points rather than invert the value at each call site. Inverting would change what existing callers get. A rename changes nothing at runtime, because the value still flows straight into `requestPost`. Java binds arguments by position, so callers compile as before. Javadoc or integration docs that mention the old names still need a look. A test should pin that passing `true` leaves the loading UI hidden, for both pay and product requests.